The loyalty-program details screen binds its error messages to the card number, first name and last name fields by raw integer view ids. Those numbers silently point to the wrong view, or to none, whenever resources are added, removed or reordered, and nobody can tell from the code which field each binding targets. Each binding should name its view through the resource reference so it stays correct and readable.

Three ErrorTextBinding annotations in LoyaltyProgramDetailsPresentationModel carry hard-coded ids: 2131297407 for getBonusCardError, 2131297408 for getBonusCardFirstNameError and 2131297409 for getBonusCardLastNameError. These are literal copies of generated resource values. The compiler checks nothing about them, so if the resource table shifts, an error message lands on an unrelated view or the binding fails at runtime. I map them to R.id.input_layout_card_number, R.id.input_layout_first_name and R.id.input_layout_last_name. Those names match the order of the numbers and the field each getter describes. The class already uses R.string, so R should resolve without a new import. Other presentation models are getting the same treatment, and one of them needs an R import added.

Annotation values must be compile-time constants. R.id works only if the fields are final, which holds in an application module, and I should confirm that is where this class lives. I change only the id arguments. The property strings, including "getBonusCardLastNameError", stay as they are, because the comment ties that last one to what setHasBonusCardLastNameError notifies. A test should check that each error text appears on the matching input layout: card number, first name and last name.